When the system destroys the home screen after the Discover tab has been opened and later brings it back from the state it kept, the Discover list does not come back. The fragments behind the Discover section only work when the screen builds them itself, not when the system rebuilds them from saved state. Anyone who leaves the app and returns after the system has reclaimed it should find Discover working exactly as before, with its subjects such as "出行" showing. This should be covered by a test that restores the screen the way the system does.

The start-up tests already have one check of this kind, for EveryDayLeaderActivity. It runs the first controller through pause, saveInstanceState, stop and destroy, writes the Bundle into a Parcel, rewinds it and reads it back with the test's class loader, then calls setup on a fresh activity with that state. The parcel round trip matters because it forces every saved fragment and argument through real serialization, as the system does, rather than reusing live objects. All of this sits inline in that one test.

I probably know the cause on the Discover side. DiscoverListFragment, and ChannelDetailsFragment in the same way, take their id only as a constructor parameter. When the fragment manager restores saved fragments it creates them with the no-argument constructor, and these classes have none. I will give each fragment a no-argument primary constructor. The secondary constructor that takes an id will put it into the arguments Bundle, and id will be read lazily from those arguments. Arguments are saved and restored along with the fragment, so the id survives. Keeping a plain field set by a setter would lose the id on restore. Other code that creates these fragments should keep calling the constructor with an id, but that still needs a look.

In this test file I will move the destroy-save-parcel-restore steps into a private helper, keptState, that takes an ActivityController and returns the Bundle read back from the parcel. The EveryDayLeaderActivity test will use it, and its assertions stay the same: the first fragment is an EverydaySubjectFragment and "环境" becomes visible. This needs the ActivityController import.

The new Discover test will build HomeActivity, click ll_icon_discover and wait until "出行" shows in the decor view, which puts the Discover fragments into the saved state. It then rebuilds HomeActivity from keptState of that controller, clicks Discover again, and waits for "出行" once more. If the fragments cannot be rebuilt, setup should fail or the list stays empty, so this test covers both.